Two problems in the chat message rows. When a recycled row is long-pressed, the copy/withdraw popup often shows the options for the message the row held first, not the one it shows now. Also, members whose group identity is the highest role never get a role icon. Each long press should show options for the current message, and every valid role should show its icon.

Today the popup is built inside a single `popupWindow == null` block. That block inflates `popupView`, looks up the copy button, the vertical divider and the withdraw text, and sets their visibility and listeners from the current message. Then it creates the `PopupWindow`. Holders are recycled, so after the first long press none of that setup runs again, and the popup keeps the first message's state. I want to keep the one-time cost where it makes sense. I will inflate `popupView` only when it is null, and create the `PopupWindow` only when it is null. The lookups, visibility and listener setup will run on every long press. Because the setup now runs again, it has to set each view both ways. If a branch hides `verticalDivider` or the withdraw option, I need to check that the other path makes them visible again. If it doesn't, a reused view stays hidden.

The role lookup maps `groupIdentity` n to `UserRole.values()[n - 1]`, but the bound is `groupIdentity < UserRole.values().length`. So n equal to the length never maps, and that role falls back to NORMAL with the icon hidden. Changing the check to `<=` keeps the index inside the array, and zero, negative and too-large values still stay NORMAL. Tests should check two things. First, binding one holder to a withdrawable message and then to one that isn't gives the right popup options each time. Second, `groupIdentity == UserRole.values().length` resolves to the last role.